On the AI search screen, the two preview cards are filled from the random wallpaper list, one wallpaper per category. When fewer than two categories have stored wallpapers, the screen can crash. Filling the cards indexes a second entry that is not there, and tapping a card opens an entry that may not exist. The screen should fill only the cards it has entries for, leave the rest as they are, and make a tap on a card with no entry do nothing. Users with little or no stored data should get a usable screen, not a crash.

In `SearchFragment`, `setExtraWallpapers` checks only that `randomWallpapers` is not empty. It then fills the first card and reads `randomWallpapers[1]` for the second, so a list of one entry throws. The click handler in `onClick` opens `randomWallpapers[0]` for `extraLay1` and `randomWallpapers[1]` for `extraLay2` with no size check. A tap with an empty or one-entry list is therefore an index error too.

I'll keep the structure and guard each access. In `setExtraWallpapers` I'll take the second model with `getOrNull(1)` and return when it is absent. The second card then stays as it is, and the doc comment should say so. In `onClick` I'll add a size condition to each card branch: `randomWallpapers.size > 0` for the first, `> 1` for the second. An unmatched click then falls through and does nothing. I could hide the cards instead, but that changes the layout. The reported problem is only the out-of-range access, so guarding is the smaller fix.

The test goes in the search test class. It opens the AI tab and waits for `randomWallpapersUnique` to be empty, then taps both cards and asserts that no activity started. Next it stores one category ("Sea"), calls `getRandomWallpapersUnique(2)` and waits for a size of one. It checks that the first card's `categoryName` shows the stored category name, "C0". A tap on the second card must still start nothing, and a tap on the first must open `WallpapersExtended` with a "model" whose `wallpaper_id` is 1. Nearby fixes probably belong to the same sweep, such as the onboarding adapter reporting zero items for an empty list. They are handled in their own files.